The generated-style binding class for the logo row can't be read or maintained as it stands. Its nullability annotations, the binding-component and included-layouts types, and every lifecycle method it calls or overrides have short, meaningless names. None of them match the Android data binding library's public API. Its own doc comment even points to the bind step by one of these names. Please make the class use the library's standard annotations, types and method names, with no change in behaviour. It needs to compile against the same base classes that the other binding classes use.

LogoRowBinding extends ImageSetBinding and binds an InstalledApp model onto a RelativeLayout root with two image views. It has no included layouts. viewsWithIds maps R.id.i0 and R.id.ia to slots 2 and 3. The public constructor asks a static helper, dDOc, to map 4 bindings. The private constructor clears tags, then calls jO(root) and wmu(). setModel ORs 0x1 into dirtyFlags, calls Pj5(1), then super.NS(). The overrides M, fa, wmu, RT6M and Th1 handle pending-binding checks, variable setting, invalidation, field changes and the bind pass. The annotations DnKa and XK, the component type ajp and the nested ViewDataBinding.tHmj_2 are equally opaque. Reading the code, they clearly mean nullable, non-null, DataBindingComponent and IncludedLayouts.

The underlying need is consistency with the library surface. AboutScreenBinding and GestureUnlockBinding are being moved to androidx.annotation.Nullable/NonNull, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setContainedBinding and invalidateAll, all in the same pass. Once ViewDataBinding and the intermediate bases expose the standard names, every @Override here has to match them or the class stops compiling. So this file's overrides are hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings. Its calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind.

I considered keeping the short names as thin aliases that forward to the standard ones. That would keep the churn small. But it leaves two names for each lifecycle hook, and it makes @Override point at whichever one the base happens to declare. A straight rename keeps the class honest and matches what the sibling bindings are getting. The imports change the same way: the three opaque imports give way to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent.

Behaviour must not move at all. The dirty-bit scheme stays as it is: 0x1 for the model and 0x2 for a full rebind, with the bind step testing mask 0x3. invalidateAll still assigns 0x2 rather than ORing it. The existing comment explains why that is fine, because 0x2 falls inside the mask and the model is reapplied anyway. setVariable still accepts only id 1 and returns false otherwise. onFieldChange still returns false. The binding count of 4 and the slot order passed to the base constructor, index 2 then index 1 for the image views, must stay exactly as they are. The class doc comment names the bind method, so it needs updating to say executeBindings. Otherwise it points at a name that no longer exists.

Other things still need a look. ImageSetBinding and ViewDataBinding must declare these exact signatures, including the @Nullable parameter on setVariable and setModel. Any caller that reached this class through the old method names has to be updated as well. The rename of the field and local dirtyFlags is not needed. Only method, type and annotation names change.

For tests, the main gate is that the class compiles against the updated bases. Behaviourally, a freshly constructed binding should report hasPendingBindings as true. After setModel, the change should be pending and executeBindings should apply the model to imgIcon. setVariable with id 1 should set the model and return true, and any other id should return false. invalidateAll followed by executeBindings should still reapply the current model.